The click-listener variables in the generated-style binding classes have inconsistent, misleading names. Examples are viewModelClickListener, viewModelDetailsClickAndroidViewViewOnClickListener, clickHandler and listener. This makes the bind logic hard to read and compare across bindings. Each listener local and cached field should be named after its listener type, consistently everywhere, with no change in behavior.

In the cash register item binding, the bind method declares a local called viewModelClickListener of type CashRegisterClickListener. It fills it from the cached cashRegisterClickListenerClickViewClickViewModel via setValue(viewModel) and passes it to mboundView0.setOnClickListener when dirtyFlags & 0x6L is set. The name suggests a property of the view model, but the value is really a reused listener instance pointed at the current model. The sibling bindings share the same pattern under different ad hoc names. I want one convention: the local is named after its type in camel case (cashRegisterClickListener, expenseClickListener, itemClickListener, cardClickListener), and cached fields where I touch them take an m prefix (mItemClickListener, mCardClickListener).

Here I only rename the local, in all three places it appears: the declaration, the assignment, and the setOnClickListener call. The long cached field name stays as it is for now. The null path must not change, because the existing comment relies on it: when the view model is null the local stays null and the old handler is cleared. No behavior changes, so existing click tests should still pass. A quick check that no stale references remain is enough.